In CustomReusableRecipeShaped, the width and height accessors keep the looked-up remapped recipe in a vague local called `obj`. That name says nothing about what the value is. Renaming it so readers can see it is the remapped recipe would make these accessors easier to follow, with no change in behaviour.

Both getRecipeWidth and getRecipeHeight look up this.getRegistryName() in REMAPPED and store the result in a local named `obj`. If that value is an IShapedRecipe, they return its width or height. Otherwise they fall back to 3, so a shapeless replacement fills the full 3 by 3 grid. The logic is right. The only trouble is that `obj` hides the fact that this is the replacement recipe the surrounding comments talk about. I'm renaming it to `remapped` in both methods so they stay parallel.

I considered pulling the shared lookup and instanceof check into a helper, since the two methods differ only in which accessor they call. With two short methods that seems heavier than needed, so I'm keeping this to a pure rename. Nothing outside the methods depends on a local's name, so no other file needs touching. Behaviour stays identical, including a null or shapeless lookup falling through to 3. Existing tests, if any, should keep passing as they are; a quick check worth pinning is that a shaped remap returns its own size and a shapeless one returns 3.